In HomeFragment's onViewCreated and the other view setup code, every findViewById result is still cast by hand to the field's type. These casts are redundant noise, and the IDE flags them as redundant. The views should be looked up without them, so the binding code is shorter and easier to read, with no change in behaviour.

In onViewCreated, HomeFragment looks up scanView, btnStartStopScan, closeText, btDevicesRecyclerView and bottomSheet. Each result is cast explicitly, for example to ScanView, Button, TextView, RecyclerView or RelativeLayout. If the compile SDK and support libraries in use declare findViewById as generic (returning T extends View), Java infers the target type from the field being assigned. In that case the casts add nothing. Dropping them leaves the lookups behaving as before. The BottomSheetBehavior setup that follows is unaffected. I should confirm the SDK level actually gives the generic signature before relying on this.

One edge case is where inference has nothing to assign to. A call like findViewById(...).setX() used inline, or a result passed to an overloaded method, would still need a cast. Each site here is a plain assignment to a typed field, so inference works. The same cleanup belongs in DevicesAdapter, NavigationFragment, PairedDevicesFragment, SettingsFragment, BaseActivity and NavigationBaseActivity so the style stays consistent. In BaseActivity, the cast on the inflate call stays, because inflate is not generic. A successful build is the main check. A quick launch of the home screen would confirm that the views bind and the bottom sheet still hides.